The generated Gson adapters do not agree on a common contract. Some implement one marker interface and others a different one. The key writer goes by different type names. The same operation is reached as writeValueId, writeName, readValueId or readId depending on the adapter, and adapter lookup is sometimes resolve and sometimes forClass. I want every adapter, including the source-state one, to use a single interface, writer type and set of method names. The serialized output must not change.

Today SourceStateAdapter implements FieldAdapter and keeps a FieldNameWriter. It writes the enum through writeValueId, picking 1509, 4463, 1116 or -1 for anything else, and it reads through fieldIdReader.readValueId. It returns null for any id it does not match. The sibling adapters do the same work under other names. InternalStateAdapter uses the same pair of calls. VideoCaptureAdapter calls writeName and TypeAdapterResolver.resolve. RecreatorAdapter implements GeneratedAdapter and uses writeName, AdapterLookup.forClass and readId. The cause is drift, not a behaviour bug, but it makes every adapter read differently and forces callers to know several spellings of one operation.

My plan is to converge on one marker interface, CallbackRegistry2, one writer type, JsonKeyWriter, with writeFieldName, and one reader method, readFieldId. Lookups all go through TypeAdapterResolver.getAdapter. An enum adapter writing its value through a method named writeFieldName reads a little oddly. Even so, keeping a separate value-writing method would preserve exactly the split I am removing. I keep the field name fieldNameWriter so the bodies stay otherwise identical.

Behaviour must stay the same. The numeric ids and the -1 fallback for unmapped constants stay as they are, and unmapped ids on read still come back as null. Every other adapter and the factory that builds them with the writer type have to move together. Any code that checks for the old interfaces probably needs a look too. Tests should pin down that the written output is byte-for-byte the same before and after, for each mapped constant, for a null value, and for the -1 fallback. They should also confirm that unknown ids still read as null.